Instrumented tests each sign a user in by hand. They build an auth repository, request an OTP, read the code back from the fake server and verify it. This boilerplate is copied across test classes and drifts. Tests should sign in through one shared helper on the test harness instead.

In ActiveWorkoutRulesTest the view-model factory builds a session store, API and remote data source. Inside runBlocking it then builds an auth repository from AppModule, calls requestOtp for "ana@example.com" and verifies with klan.server.lastCode. WorkoutScreensTest repeats the same OTP dance in its @Before. There it also creates its own SessionStore and OkHttpClient just to sign in, and then marks onboarding and profile setup done in the dataStore. The harness object `klan` already owns the app and fake server, so a signIn(email) method on it is the natural home for this. I'd rather do that than pull out a per-test-class helper, which would still be duplicated.

In this file I replace the runBlocking block with klan.signIn("ana@example.com"). The store, api and remote are still needed here for the view model and SyncManager. In WorkoutScreensTest the onboarding edit still needs runBlocking, so only the auth part moves out. The helper has to write the token into the same dataStore the app's SessionStore reads. Otherwise the separately provided store here won't see the session. Both test classes should still pass unchanged.